Several methods and a field carry a stray "2" suffix: sendFileToPrinter2, getPdfPageOrientation2, getPdfPageCount2, getHostAddress2, file2. Their log lines already use the plain names, so the names are confusing to read and grep. Rename them to clean, descriptive names without changing behaviour.

In PrinterSender, sendFileToPrinter2 logs "sendFileToPrinter() <<" on entry. It calls pageTool.getPdfPageOrientation2, which also logs under the unsuffixed name. The "2" carries no meaning I can find, and the mismatch between method names and log text makes tracing awkward. I drop the suffix from the method and from the orientation call site. PrinterSender's body is otherwise untouched: the temp-file loop, the rotation condition comparing printSettings.scaleX with defaultOrientation, and the fallback to the original file all stay as they are. This is a pure rename, with no wrapper or deprecated alias, because every caller lives inside the project.

The same cleanup has to reach the related code in the same pass. PrintTask calls sendFileToPrinter. PdfPageTool's getPdfPageCount and getPdfPageOrientation lose the suffix. SnmpDiscovery's getHostAddress and its two uses in SnmpDiscoveryTask follow. PdfFile's private field file2 becomes sourceFile. I still need a project-wide search for any leftover "2" references, probably including other callers of getPdfPageCount. A build is the main check, and existing print and discovery tests should pass unchanged.